The helper class holding enum label bindings carries a lot of static state and helper methods that nothing seems to use: five extra label binding inflaters beyond `socialTypeLabels`, five matrix-utility instances, and three small wrappers. The wrappers build a partial-resource serializer, parse an object identifier, and combine hash values through a choice spec. All of these fields are created when the class loads, and they pull in dependencies that make the class harder to follow. I want the class trimmed to what is actually used, with the surviving helpers behaving exactly as they do today.

Right now the static initializer in `EnumLabels` eagerly constructs six `BindingInflater` instances (`socialTypeLabels` plus B through F) and five `MatrixUtils` instances (`typeAdapterA` through E). All of this happens as soon as any static helper on the class is touched. Beyond those fields, the class has three one-line wrappers. `partialResourceSerializer` forwards to `companion.serializer` with a `do_.e_2` built from the serializer and count. `parseSomething` wraps `new ASN1ObjectIdentifier(identifier).M()`. `combineHashWithSpecU` sums three ints and passes the sum through `ChoiceSpec.combine` before adding an offset. These wrappers and fields bring imports for `ChoiceSpec`, `ASN1ObjectIdentifier` and `MatrixUtils` into the class that the remaining code does not need.

My plan is to delete these members rather than deprecate them. A deprecated static field still gets built in the initializer, so deprecation would not remove the load-time cost or the coupling. Deleting is only right if nothing reads them, though. Before I remove anything, I still need to search the project for every reference to the ten fields and three methods. The names and their non-`final` use sites are the first thing to confirm. If something does turn up, that caller should be rewritten to call the underlying API directly, since each wrapper is a single expression.

`socialTypeLabels` stays, and so does its construction in the static block. The other helpers, such as the `ConfigurableProvider.addAlgorithm` builder and `defaultIntArrayEight`, are untouched. The imports for `APIResource`, `Nothing` and `PartialResourceData` remain in the import block. I should check whether they, and the `KSerializer` reference, are still used once `partialResourceSerializer` is gone, and drop any that become dead. The same cleanup is happening in `Helpers`, which loses its unused static singletons, several wrappers and its `yb.e_2` implementation. Meanwhile the string stores move from the `Graph`/`JsonType` layer to kotlinx `Json`, `SerializersModule` and `KTypeProjection`. I need to keep these pieces consistent so the build compiles as a whole.

The main check is that the project compiles with no dangling references. A test should pin down that `socialTypeLabels` is still non-null after class load. It should also confirm that the kept helpers return the same values as before, for example that `defaultIntArrayEight` still returns `EnumUtils.values(8)`.